Tapping a challenge in the personal challenges list opens the challenge details screen, but the screen does not show the challenge: no title, reward text, expiry or step cells appear. Users should see the full details of the challenge they tapped, including one step cell per step.

In onCreate, PersonalChallengeDetailsActivity builds a NavHostFragment from the shared personal challenges graph and adds it to the container with id R.id.home_controller. In onPostCreate it looks up the NavController under that same id. Since the details never appear, that id is probably wrong for this activity's layout. The container meant to hold the host is R.id.navHostContainer, and the test reads the details from under that id. I could rename the view in the layout to match the old id, but home_controller reads like a home-screen id, and reusing it here is a likely source of the mix-up. So I point both the transaction and the findNavController lookup at navHostContainer, and I keep the two in step.

The details binding also needs a look. The mapper should return PersonalChallengeDetailBinding. The field should be bannerImage, and the adapter should be stepProgressItem. The test should click the first row and check that PersonalChallengeDetailsActivity starts. It should then wait until "12 days left" appears under navHostContainer, check the title, the reward text and the expiry, and assert that the steps RecyclerView has 3 items.